The file still casts values pulled from `pathStack` and `buffers` to `StackEntry` and `StringBuilder`, even though those collections appear to be generically typed now. The casts are redundant clutter and probably draw compiler or IDE warnings. Remove them so the code reads cleanly, with no change in behaviour.

Two lookups still carry explicit casts: the `StackEntry` cast on `this.pathStack.get(1)` passed to `formatNamespaceHeader`, and the `StringBuilder` cast on `buffers.get(path)`. The class already uses generics elsewhere, for example `Comparator<Object>` and the enhanced for loop over `paths` typed as `Path`. So `pathStack` and `buffers` are probably declared with type parameters that make these casts unnecessary. I still need to confirm their declarations are `List<StackEntry>`, or similar, and `Map<String, StringBuilder>`. If either is a raw type, dropping the cast would fail to compile, and I would have to fix the declaration instead.

I am only deleting the casts, not restructuring the logic. Behaviour stays the same: the null check on `sb`, the `buffers.put`, and the header write all keep running as before. No other call sites need to change. There is no new behaviour for a test to cover. A clean compile with no unchecked or redundant-cast warnings, plus the existing tests still passing, is enough.